Several handlers that react to one-off screen effects reach into their fragment through short, meaningless method names such as I, D and o0. The country-blocking dialog, service start, "other" menu and open-URL effects all do this. Nobody can tell at a glance which string, context or fragment manager is being used, which makes the handlers hard to review and easy to get wrong. These calls should use the standard, self-describing Fragment accessors, consistently across every handler that follows this pattern. Behaviour must not change: the same dialogs, snackbars, services and browser intents must result.

Today the effect collector resolves strings with fragment.I(...), hands dialogs a manager from fragment.D(), and builds the service ComponentName and the VIEW intent from fragment.o0(). From how these are used, I read I as the string lookup, D as the child fragment manager and o0 as the context accessor that fails when the fragment is detached. That reading probably holds, but it is worth confirming against the Fragment class. The fix is to call getString, getChildFragmentManager and requireContext directly. I am not adding wrapper helpers or extension functions. Those would just add another layer of naming on top of an API every Android developer already knows.

The dangerous mismatch would be D. If it meant the parent or activity manager instead of the child manager, the dialogs would attach to a different host. The dialog result listeners keyed by strings like REQUEST_RESET_TO_DEFAULT_VALUES_DIALOG_KEY depend on that host. So I want to be certain before swapping it. In the OpenOtherMenuEffect branch, the child fragment manager lands in a local named activity and goes to TitledTimerRowHelper.open. The name is misleading, and whether that helper really expects a fragment manager still needs a look.

Both getString and requireContext throw if the fragment is not attached. That matches what I expect from the old accessors, so effects delivered while the view is alive behave the same. The same rename has to happen in the sibling handlers too: ViewEffectHandler, ScreenStateHandler, GameActionListener, EventHandlerSuspendFunction and others. Doing them together keeps the project from mixing the two naming styles.

Tests should pin down four things:
- The country-blocking dialog carries the attention, country_blocking and ok_new strings and is shown on the child fragment manager.
- StartServiceEffect produces an intent whose component is built from the fragment's context and the effect's class.
- A failed URL launch yields the open_browser_error_message snackbar.
- The other-menu effect still opens the menu.